The static patients list fragment in Referral holds on to the last fragment that createPatientsListFragment built, even after that fragment is destroyed. getPatientsListFragmentIfExist then returns a dead fragment, and the fragment and its context cannot be garbage-collected. The accessor should return null once the fragment it would hand out has been destroyed. Its documentation should say so.

Today createPatientsListFragment assigns a new PatientsListFragment to the static patientsListFragment field and returns it. Only the next call to the same method overwrites that field. So after the screen hosting the fragment goes away, the static still points at a destroyed fragment. getPatientsListFragmentIfExist then hands it to another activity as if it were live. The view hierarchy and host it references also stay alive longer than they should. The fix is to tie clearing of the field to the fragment's own lifecycle. Right after creation, I register a LifecycleEventObserver on the fragment's getLifecycle() and set the field to null on ON_DESTROY. Any other place that might clear it would have to know when the host finishes, and I'd rather not depend on callers remembering to do that.

The edge case is ordering. If a second fragment is created before the first is destroyed, the first one's destroy event must not wipe out the newer reference. So I capture the instance in a final local and clear the field only when it still equals that instance. Observing the fragment lifecycle, not the view lifecycle, keeps the reference valid across view recreation in the back stack. I also update both comments to describe the new null case. A test should check three things: the getter returns the fragment before destruction, returns null after the fragment reaches ON_DESTROY, and still returns the newer fragment when an older one is destroyed afterward.